The ObroRix screen's presenter is wired with the cart manager in a slot that ought to supply price formatting. Prices across the app are formatted by several near-duplicate formatter classes. The screen should use the single shared price formatter so prices display consistently everywhere.

Right now ObroRixFactory builds ObroRixPresenter from five dependencies. It passes each Injector.get lookup through Dependencies.resolve with AnnotationValues.empty(): SettingsService, AnalyticsTracker, LoadingListener, CartManager and TaskFactory, in that order. Elsewhere, PriceFormatter classes live in app.price, formatting, price and app.settings, and those imports are all moving to one app.format.PriceFormatter. That class formats through a currency NumberFormat for Locale.getDefault(). Its parse returns null for null input and falls back to Float.parseFloat before also returning null. I swap the CartManager slot for that formatter and keep its position.

The arguments are positional, so the presenter constructor has to take the formatter in exactly that fourth-of-five spot. I still need to check ObroRixPresenter and confirm it no longer needs CartManager. I also need to confirm the Injector can supply app.format.PriceFormatter. It has an implicit no-arg constructor, but the binding still needs a look. A test should pin down that the factory yields a presenter whose prices come out in default-locale currency text.